The password editor picks between the old and new background setters by comparing the SDK level against the bare number 16, in two places. Readers have to know which Android release that is, and the number can be mistyped when copied. The check should name the release it means, with no change in what runs on which device.

Right now `MTO_EditPassword` compares `android.os.Build.VERSION.SDK_INT < 16` in two places. One is where the strength bar first gets its gradient. The other is in the text-change handler that re-colours `mStrength` after `mField.setValue`. Below 16 it calls the deprecated `setBackgroundDrawable`; otherwise it calls `setBackground`. The nearby comment says `setBackground` only exists from API 16, and NewApi is suppressed for this. The logic is correct, but 16 is a magic number. I'll replace it in both spots with `Build.VERSION_CODES.JELLY_BEAN`, the named constant for API 16. This keeps the strict less-than and the same cutoff, so API 15 still takes the old path and 16 and up take the new one.

I'm leaving the inline if/else alone and not pulling it into a shared helper. That would be a bigger refactor than this clarity fix needs. The new expression refers to `Build` without the package prefix, so I still need to check that `android.os.Build` is imported in this file, and add the import if it isn't. A test should confirm that the strength background still updates on both sides of the API 16 boundary.